The party repository no longer lines up with the rest of the data layer. The DAOs now live in a shared dao package, and the repository contract has switched to method names that make clear which calls return live streams. Looking up a single party by id also pretends a party always exists, so an unknown id has no honest answer. The implementation should build against the relocated DAO and the current contract, and single-party lookups should report "not found" instead of promising a value.

Right now `PartyRepoImpl` imports `PartyDao` from its old location. It overrides two flow methods whose names are unclear: `getAllPartyWithGameNoTp` wraps `observeActivePartiesWithGames`, and `getAllPartyWithGames` wraps `observePartiesWithGames`. Both read like one-shot getters, but they are streams built with `mapLatest`. The second one emits `RequestState.Error("No data found")` when the list is empty. I'm renaming them to `observePartiesWithGames` and `observeAllParties` so they match the rest of the repository layer. The hawala and ledger repositories are getting `observe…` names in the same pass. The bodies stay as they are.

`getPartyById` and `getPartyWithGame` currently declare non-null `PartyModel` and `PartyWithGame`. A missing id is a normal case, so I'm making both return nullable types. That way the contract admits absence and callers have to handle it. It probably means the matching DAO queries and the `PartyRepo` interface need nullable returns too, and I still need to check that. `getPartiesByIds` passes a named argument `gameIds`, which is misleading because the ids are party ids. The DAO parameter now appears to be `partyId`, so the call site has to use that name.

Every caller of the old method names, and every caller that dereferences the single-party results, needs updating and a null check. The view models probably hold most of these, and I still need to find them. Tests should cover three things. First, `getPartyById` and `getPartyWithGame` return null for an unknown id. Second, `getPartiesByIds` forwards the id list unchanged. Third, `observeAllParties` still emits the "No data found" error for an empty table and Success for a non-empty one.